Several analysers each work out on their own how many sentences a percentage of a document amounts to, rounding and keeping at least one. They also each build their own filter for word tokens. These copies can drift apart, so the lead, the summaries and the reference summaries could disagree. One shared rule for each is wanted.

Right now DocumentFrequency computes the lead length as round(leadPercent × sentences / 100), raised to 1 if that comes out below 1. SimpleSummarizer and JudgeSummary use the same arithmetic with compression. DocumentFrequency also has an instance method, words, that selects Token annotations whose kind is "word". SimpleSummarizer, StringQuery and ComputeNgrams each build that same FeatureMap constraint inline. I want one place for each rule. I'll add a static numSentences(percent, numSent) to SimpleSummarizer that returns max(1, round(...)), and every caller of the percentage logic will use it. I'll make DocumentFrequency.words static and document it, so the other analysers can call it without an instance.

The results must not change. Math.max(1, …) is exactly the old "if below 1, make it 1" step, including when there are zero sentences. The classes now import each other, DocumentFrequency from SimpleSummarizer and the reverse. Java allows that. A test should check numSentences at the edges: 0 sentences, a small percent that rounds to 0, and a value that rounds at .5. It should also check that words still returns only word-kind Tokens.